When the content panel in ContentView is hidden, it does not move out of sight. It comes to rest near the top of the screen, about the status bar's height down, so it stays on screen. Hiding it should slide it fully below the visible area, and showing it should still bring it up to its usual top offset.

Right now animateContent uses ScreenUtils.getStatusBarHeight() as the hidden position, and the panel's y is animated between that and the shown offset. That offset is 80dp, or 100dp when largeScreen is true. The status bar height is a small value near the top, so the "hidden" target sits above the shown position and the panel stays in view. The cause is the wrong hidden value, not the animation itself. The fix is to use the screen height, resources.displayMetrics.heightPixels, so a y of that value places the panel's top edge at the bottom of the display. I'll keep the variable name bottomMargin so the rest of the method is unaffected, and update the comment to match.

Once this is done, the ScreenUtils import is no longer used, so it should go. Other callers of ScreenUtils probably remain elsewhere, which I still need to check. heightPixels may leave out system bars on some devices, but any value at least that large still lands off screen. A test should check that after animateContent(false, …) the panel's y equals the display height, and after animateContent(true, …) it equals 80dp or 100dp, depending on largeScreen.